A record's attachment field has no working upload screen behind it. Every call the screen would make on its presenter (listing the field's files, adding pictures, files or knowledge-base documents, uploading, retrying, removing, selecting, saving) throws "not written yet", so nobody can attach files to a record. Files added should upload one after another, each showing whether it is waiting, uploading, done or failed. The record detail should hear about progress as it happens. People should be able to retry failed files, remove files, tick and delete several at once, and save the result as the field's value.

Today this presenter only keeps the TaskViewData it is built from, plus the compressor and control the screen sets on it. Every interface method throws an UnsupportedOperationException from the private notWritten helper. That was fine while the screen did not exist. Now AttachmentUploadActivity is becoming a real screen: it injects IAttachmentUploadPresenter and hands over stored files, picked pictures and a local path. The first call it makes would crash, so the presenter has to hold real state.

I keep two lists. The first holds files the user adds for upload; the second holds files taken from the knowledge base. init sorts the incoming stored files into one or the other by their isKnowledge flag and remembers the controlId. With two lists, getUploadedAttachments, getUploadInfos and getUploadImages can return only real uploads, and getUpLoadKcFiles returns the knowledge ones. getData puts the uploads first and the knowledge files after, in a fresh list. I could use one list filtered by the flag, but the interface already asks for these views separately, so separate storage is simpler. A newly added file gets the field's controlId, status 0, a random uploadUUID, isPic from FileUploadModule.isImage on its extension, and an upload time. A knowledge file starts at status 1, because nothing is uploaded for it.

doUpload runs one file at a time. If a file is already in progress it does nothing. Otherwise it takes the first upload with status 0, sets it to 2, tells the view through postUploading, and subscribes to the qiNiu upload manager on the async schedulers. I prefer serial uploads over parallel ones: the per-file status and the single percent sent to the record detail stay easy to follow, and there is never more than one subscription to track. Each onNext stores the file's percent and reports progress. On completion the file becomes 1 or 3 depending on info.result; on error it becomes 3. Both paths clear the current file, report a final progress of 1, and start the next waiting file. reUploadAttachment resets a failed file to status 0 with percent 0 and calls doUpload. If another file is mid-upload, the retried one simply waits its turn.

Removal only drops the file from the lists. To avoid keeping a handle on the subscription, I pass the upload manager a check that answers whether the file has left the list. The upload then stops at its next chunk, and its completion or error still frees the slot and moves on. The upload manager probably needs this cancel hook added to its upload call, and that still needs a look. deleteSelected and clearSelected loop over getData's copy, so removing from the real lists while looping is fine. updateControlValue writes getData as JSON into the control's value when a control is set, then closes the screen through doExit; updateTaskAttachments does the same.

The progress report counts the uploads with status 1 and posts an EventUploadWorksheetFileResult. It carries the view's task ID, the controlId, a copy of the upload list, that count and the percent, so the record detail sees a list that later additions and removals here will not change. It then refreshes the view. This depends on IAttachmentUploadView offering getTaskID, postUploading, doExit and updateView with the list, and on AttachmentUploadInfo having fields such as uploadUUID, controlId, selected, result and setPercent. Those other files probably change alongside this one.

A test should check the following. An added file comes out with status 0 and the field's controlId. A second doUpload while one file is in progress starts nothing. A completion with result false, and an error, both leave status 3 and start the next waiting file. A retried file goes back in line. Removing the file being uploaded makes the cancel check true. deleteSelected removes ticked files from both lists. getData lists uploads before knowledge files.